The search box on the 试题统计 (exam statistics) screen does nothing: typing a keyword and pressing search leaves every topic listed. A master needs it to show only the topics whose text contains the keyword, and to bring back the full list when the box is cleared.

ExamCountFragment fills the lv_duty ListView with the exam topics and has an edit_search field. Pressing the search action on that field probably does nothing today, or at least does not narrow the list, so the visible topics never change. I want the fragment to keep the full topic list it loaded. On IME_ACTION_SEARCH it should rebuild the adapter's contents from the topics whose text contains the trimmed keyword. An empty keyword should restore every topic. The alternative is to fetch a filtered list from the server again, but filtering what is already loaded is simpler and keeps the check in the client. The adapter source probably needs to change from the loaded list to a separate filtered copy, so later loads and the close/whoChose interactions still index what is actually shown.

The test should pin down both directions. With the topics the test loads, searching "火情" leaves exactly one, and clearing the box brings the count back to two. After that it should go on to the existing close and who-chose steps.